In the works list, when a row is recycled for an actor who has no identity list, it still shows the roles (like "导演") of the actor bound to that row before. Rows for actors with no identities should show an empty role text, so no wrong roles appear.

Right now, in MonMovieAdapter's convert, the role text in item_all_works_tv_two is set only inside the check that getIdentityList() is non-null. So when an actor has a null identity list, the view is never touched. A recycled holder then keeps whatever role string the previous actor left in it. The name and avatar are always set, so only the roles go stale. The fix is to move the setText out of the null check so it always runs. The StringBuilder stays empty when the list is null, which clears the field. I'm not adding an else branch that sets "" because one unconditional call is simpler and covers every path. The trailing-separator trim stays inside the check, so it only runs on built text and never on an empty builder. A null identity inside the list can still throw, and that is not touched here.

The comment above the check should be updated to say the text is now cleared.

For the test, I'll build two actors from JSON: the first with identity "1" and the second with no identityList. I'll bind one holder to both in turn and check that the role text reads "导演" and then "".